Several HUD and dialog classes pass raw integer codes such as 1, 8 or 10 to setAlignment and setOrigin, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should say what they mean directly, and behaviour should stay exactly the same.

In GameHud the score label gets setAlignment(1), and a comment explains that 1 is Align.center. Other classes do the same thing: ScoreBoard uses 10, 12, 18 and 20 for the corners, and LastChanceDialog uses 8 for left and 1 for its origins. The comments are the only thing that gives these numbers meaning, and they can drift from the code. libGDX already provides named constants in com.badlogic.gdx.utils.Align, so I import Align and pass Align.center. The constant's name says what the old comment said, so I cut that comment down to the intent, which is that the score stays centred across the bar.

Align.center has the value 1, so the compiled behaviour does not change and no layout shifts. I am not adding a local wrapper or new constants, because that would copy what the library already offers. The same swap is needed in ScoreBoard and LastChanceDialog, and probably anywhere else that passes bare alignment integers. It is worth a quick search for those. Visually, the score should still render centred.